The job listing card's view methods don't say what they do. The method called for location fills in the job title. The one for company fills in the salary. The bookmark toggle shows or hides the employer's initials, and the subtitle setter writes the initials. Presenters and anyone else reading the call sites get the wrong picture. The view contract has now been renamed and re-documented to describe real behaviour, so the card has to match it again and compile. The Glide logo transformations and the click handling should use the library classes and plain Kotlin directly, with no in-project wrappers.

Today `JobListingV2View` overrides `setLoading`, `setSubtitle`, `setLocation`, `setCompany` and `setBookmarked`. What each one does has nothing to do with its name. `setLocation` writes `titleView`, `setCompany` writes `salaryView`, `setSubtitle` writes `initialsView` and picks a text style by length, and `setBookmarked` toggles `initialsView` between VISIBLE and GONE. The interface now declares `setPhoneHidden`, `setInitials`, `setJobTitle`, `setPay` and `setInitialsVisible` in their place, so the old overrides no longer compile. I rename each override to the interface method whose doc matches the body. `setLoading` becomes `setPhoneHidden`, whose doc is about the default logo background. That name is unclear, but it is what the contract uses. The bodies stay as they are, including the 1-to-3-length initials styling, where other lengths leave the earlier style.

I keep the old parameter names such as `loading` and `company`. Renaming them is cosmetic, though the overrides may get a warning that their parameter names differ from the interface's. The interface also gains `setNameFields` and drops `setCompanyImage`. I still need to check that the rest of this class implements and drops the matching methods, and that its `setTitle` and `setSalary` agree with the new docs.

For the logo, I import `CenterCrop`, `MultiTransformation` and `RoundedCorners` straight from Glide instead of the unnamed aliases. The click listener becomes a lambda that calls `onViewClicked()`, replacing `ActionClickListener(onViewClicked, 9)`. The sibling views `NoJobsView` and `LocationView` do the same. Callers of the old method names, probably presenters, need updating.

A test should check that each renamed method updates the intended view and that the initials style works for lengths 1, 2, 3 and empty. It should also check that toggling visibility uses GONE and that one click calls the callback exactly once.